In the call-record screen, the fields holding the selected entry's name and number are named the wrong way round. The field called phoneNumber holds the contact's name, and contactName holds the number. The blacklist confirmation dialog, the lookup and the insert still come out right, but every reader has to mentally swap the names. Fix the naming so each field holds what it says, with no change in behaviour.

Today CallItemClickListener puts columnNames[1] into phoneNumber and columnNames[2] into contactName. The dialog then labels phoneNumber as "姓名" and contactName as "号码". AddBlacklistConfirmListener matches user_number against contactName, and addToBlacklist passes phoneNumber first and contactName second to insertUser. Because the swap is applied consistently everywhere, the values that reach the dialog, the query and the insert are correct. The only problem is that the names lie. That makes any future edit error-prone, since someone might "fix" one site in isolation and really break it.

I want to swap the meanings at every use site, not just rename the two declarations. After the change, contactName takes columnNames[1] and phoneNumber takes columnNames[2]. The dialog shows contactName under the name label. The confirm query uses phoneNumber. addToBlacklist calls insertUser(contactName, phoneNumber, "1"). This passes the same values, in the same order, as before. I also reorder the field declarations and update the listener comment.

A test should check three things for a tapped record: the dialog text, the user_number used in the lookup, and the arguments handed to insertUser. All three should be unchanged from current behaviour.